The product-list data bindings only accept the app-level ProductListViewModel, so they cannot be driven by the shared presenter base type from the productlist package. Every product-list binding (search results, not-found labels, list pages, error buttons, item bindings) should accept and hold that base presenter instead. Then any presenter built on it can back these screens without adapting to the app view model.

SearchResultBinding2 extends PriceRowBinding and stores a ProductListViewModel in the inherited model field. setModel assigns it and ORs 32 into mDirtyFlags. executeBindings reads the model to compute elevation, secondaryLabelHidden and searching. onItemClick uses the model, when it is not null, together with SingletonHolder.instance. The type is fixed by the abstract setModel in PriceRowBinding, so I cannot change this file alone. The whole binding family moves together: PriceRowBinding, ItemLabelBinding, ListBinding5, ItemSelectBinding, ItemBinding2 and their concrete subclasses all switch to productlist.BaseProductListPresenter.

This is a plain type swap. The dirty-flag values, the null checks and the click logic stay as they are. That only works if BaseProductListPresenter exposes every member these bindings read: the observable fields behind searching and the secondary label, plus the relays the click handlers emit on. That still needs a look. Callers that pass a ProductListViewModel must now pass something assignable to the base type, which probably means ProductListViewModel extends it. A test should bind a presenter and check that the visibility and elevation results match what they were before. It should also check that a click with a model present still triggers the reset-then-refresh sequence, and that a click without a model does nothing.